The stored PIN is decrypted by the same inline try/catch line, copied into PinEntryViewBank, PinEntryView and two branches of Mi. Each copy must keep the key lookup and the fallback for an unencrypted value in step with the others. Decryption should be defined once, with unchanged behaviour.

Today each screen reads "pin" from the "kodepp" preferences and then runs CryptoHelper.decrypt with the first entry of R.array.rs as the key. The call sits in a try/catch that swallows any exception, so a value that was never encrypted, such as the "kodepp" default when no PIN exists, passes through unchanged. The same call exists in PinEntryViewBank, PinEntryView and twice in Mi, with a CryptoHelper import in each of the three files. A change to the key source or to the fallback would have to be made in four places.

I will put a public static helper on La, since La writes the PIN encrypted in the first place. It takes a Context and the stored string, returns the decrypted value, and returns the input as-is if decryption throws. Every call site then becomes one call, and the CryptoHelper imports go away. Behaviour must not move. A test should check that an encrypted PIN comes back as plain text. It should also check that "kodepp" and undecryptable values are returned unchanged, so the "X" check in Mi and the PIN comparison still behave the same.